When a file upload in the identify screen hits an I/O error while copying the file into the multipart request body, the input stream opened on that file is never closed. The file handle should be released whether the copy succeeds or fails, so repeated failed uploads do not leak handles.

Right now the upload code in IdentifyActivity opens a DataInputStream over a FileInputStream for file1. It reads it in 1024-byte chunks into out and calls in.close() only after the loop. If either in.read or out.write throws, execution jumps past that close and the descriptor stays open until garbage collection. With a flaky connection, write failures are realistic, so this can happen often. The same pattern appears in the truck-manager upload, and I'm fixing it there as well.

I'll wrap the read/write loop in try with in.close() in finally. That keeps the existing loop and exception propagation exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the safer choice. The out stream and the boundary writing are left as they are. A test should make out.write throw and check that the file stream was closed.